Converting a .ts file to .mp4 fails or stalls when an .mp4 already exists at the target path, because ffmpeg is not told to replace it. Re-running a conversion to the same destination should simply overwrite the old file without any prompt.

Right now generateCmdList builds the command as ffmpeg, then -i with the source path, then video copy, mp4 format and the target path, with no overwrite option at all. The comment at the call site even says the two-argument form passes no -y. If the target file already exists, ffmpeg asks on stdin whether to overwrite. Here nothing answers that prompt, so the run probably aborts or hangs, and isBusy may stay set longer than it should.

The fix is to append -y right after "ffmpeg" and before -i, so it applies globally. I don't want to delete the target file from Java first, because that adds file handling and races for no gain. The call-site comment should drop the "no -y" claim, since it only says that audio options are left out now. Other command builders, if there are any, still need a look. A test should check that the built command list contains -y ahead of -i, and that converting twice to the same target succeeds.